The code generation screen has two problems. It crashes when the generated QR bitmap cannot be decoded back into a result. And when a user denies storage read permission, the screen always falls back to the gallery-without-crop path, even on older Android versions where that fallback is not meant to apply. Both should behave sensibly.

After generating a QR bitmap, the screen parses it with ImgparseHelper.INSTANCE.parseBitmap and calls getText() on the result straight away. The parser can probably return null when it finds nothing, and then this throws. I'll guard it so scanQrInfo just ends up null, rather than bailing out earlier. That way everything after it in that branch still runs, and the null is a clear "nothing decoded" state that later uses of scanQrInfo may still need to be checked against.

In onPermissionsDenied, a denied READ_EXTERNAL_STORAGE sets isRead, and the method then calls requestSDPermission(false) and returns. The comment already says that on newer versions this fallback opens the gallery without cropping. So I'll limit it to Build.VERSION.SDK_INT > 28 and reword the comment to match. On 28 and below, a denied read permission now skips that early return and goes on to the rest of the method. What that path does for read denials still needs a look.

Tests should cover an undecodable bitmap not crashing, and read denial on API 28 versus 29 taking different paths.